The main activity is harder to read than it should be. Some local names don't say what they hold: the bundle for the "影视" page is named like the "yz" one with a stray 5, the loop variable for the other tabs' text is just "tv2", and the update dialog fragment is "updateF". onActivityResult also compares against a bare 4883, which only works while it happens to match the install code that InstallUtil uses. I want clear names and that request code tied to its single source. The screen should behave exactly as it does today.

Today onActivityResult checks requestCode against the literal 4883. If packageManager.canRequestPackageInstalls() is true, it reinstalls the package whose path is in the "startInstallO" preference. That number has to match whatever InstallUtil passes when it sends the user to the install-permission settings screen. Keeping two copies means a change in one place quietly breaks the retry after returning from settings. I'll compare against InstallUtil's own request code, INSTALL_CODE_Q. Before switching, I need to confirm that this is the code InstallUtil actually starts that flow with and that its value is 4883. If it isn't, this is a behaviour change rather than a cleanup.

The rest is naming. bundleYz5 carries videoType "影视" and becomes ysFragment's arguments, so bundleYs matches bundleXq and the fragment it feeds. In the tab-selected listener, tv2 is the TextView of each tab whose index differs from tab.position. Calling it otherTabText says which tabs are being reset to size 15 and the white_e7 or black3 colour. updateF in showUpdateDialog becomes updateFragment. The "UpdateFragment" tag string stays as it is, because other code may look the dialog up by it. commitAllowingStateLoss also stays.

I could have left names alone and only added comments. But the comments nearby already explain intent, and the names are what still mislead. The same kind of tidying fits elsewhere: the raw 2 compared with playState can be VideoView.STATE_PREPARED, and newState == 0 can be RecyclerView.SCROLL_STATE_IDLE. One-use locals like publicKey and videoViewManager can be inlined, and t, proxyUrl, adHeight1 and findViewById can become names that say what they hold. These are all local edits, so no callers outside each file are affected.

There is little here to test. The one thing worth pinning down is that the request code onActivityResult accepts equals the one InstallUtil launches with. A small test, or just a check, that the constant is still 4883 guards the install retry. Beyond that, a build plus a quick manual run should do: switch tabs, open the "影视" page, and trigger the update dialog.